The booking activity screen no longer builds. The shared pieces it depends on have been renamed across the seller app: its layouts, its navigation action, the list view model's paging, refresh, share and page-status members, the confirm-dialog helper, and the share-poster helpers. Sibling screens such as the poll list and the payment-gift list are being moved to the same names. This screen needs the same treatment, so it compiles against the current shared code and behaves as before: paging, pull-to-refresh, retry, delete confirmation, sharing, and navigation into the screen.

Right now `BookingActivityFragment` refers to names that the surrounding code has dropped. The screen inflates `R.layout.booking_activity`, and its adapter uses `R.layout.item_booking_activity`. It navigates through `SellerDirections.toBookingActivity()` from a companion `navigateToBooking`. It calls `viewModel.loadBookings()` for load-more and `viewModel.clearListResult()` for refresh and retry. It reads `viewModel.getGoodsShare()` and `viewModel.pageStatus()`. It opens a delete prompt with `showSimpleConfirmDialog(confirmClick = …)`, and it calls the share posters as extensions on `hostActivity()`. None of this matches the shared layer any more. The poll and payment-gift fragments are being updated to `showConfirmDialog`, `refresh()`, `loadNextPage()`, `navigate(controller)` and `app_`-prefixed layouts, so this fragment has to follow the same pattern.

The fix is a rename and signature pass, not a redesign. The layouts become `app_fragment_booking_activity` and `app_recycle_item_booking_activity`. The companion entry point becomes `navigate(navController)`, matching `PromoterListFragment.navigate` and `MelnoNoFragment.navigate`. It still uses `navigateSafely` and still does nothing for a null controller. The direction it targets is now `SellerDirections.actionOnly2131230983()`. That name is unclear, but it is what the generated directions expose for this destination, so I use it as is. Callers of the old `navigateToBooking` elsewhere need to switch to `navigate`, and I should search for them.

On the view model side, load-more calls `loadNextPage()`. Pull-to-refresh, the state view's retry click and `retryLoad()` all call `refresh()`. I keep all three refresh paths pointing at the same method, so their behaviour stays aligned. Goods sharing reads the `goodsShare` property, and page status is observed through the `pageStatus` property. The spinner rule does not change: `isRefreshing` is true only while the status is `PageStatus.LOADING`. The comment above the refresh listener still names `clearListResult`, so it probably deserves a touch-up to say `refresh`.

The confirm dialog moves to `showConfirmDialog` with an `onConfirm` callback. The body stays the same: dismiss, then `deleteBooking(entity.id)`. The share posters are now plain functions that take the activity as their first argument, so I pass `hostActivity()` explicitly instead of calling them on it. The page list `listOf(11, 12, 5, 10)` and the page-building lambdas stay as they are. A null share entity still returns early before any dialog opens. The `authStatus == 1` branch still gives two pages, and anything else gives one.

`retryLoad` loses its `override`. The base fragment probably no longer declares it, and keeping the modifier would not compile. I keep the method as a plain function that calls `refresh()`, so any direct caller still works. It is worth checking whether anything else used to invoke it through the base type, because that dispatch is gone now.

For verification, the main thing is that the module compiles with the renamed symbols. After that, a quick manual or UI check should confirm that scrolling to the end triggers the next page and that pull-to-refresh and the empty-state retry reload the list. Deleting should prompt, then remove the item. A null share result should open nothing. Both the booking share and the goods share should show one or two pages depending on `authStatus`. Navigating into the screen through `navigate` should land on the booking list.